The message-history screen job test only proves that a sent voice message appears under its paper and that its detail lists the students it went to, still unseen. Nothing checks that a teacher can open that message and hear it. Opening means the app pulls the recording and its strokes from OSS, decrypts them and hands the audio to the player. I want the local test backend to serve stored OSS objects and the job test to follow a sent message into the play screen. It should confirm the player shows the right duration and plays the original recording bytes.

Right now the job test sends a voice message through its screens: a FileFormatVO named rec-1, sent to two answers, ms1 and ms2. It then opens ViewMessageHistoryActivity for the math subject, waits for the paper name 口算练习, taps see_detail_tv, and checks for the two student names and 未看. The backend's seed data carries homework, paper questions and studies, but nothing about OSS. No credentials, no bucket paths. So the playback path, which fetches files from OSS, has never been exercised end to end.

Tapping question_iv in the history list presumably leads to MessageHistoryPlayActivity. That screen resolves the comment file through OssFileUtils, downloads it and decrypts it through FileCacheUtils before playing. For that to work, the OSS client has to exist and has to point at something I control. So the seed data gains an ossToken with placeholder key, secret and token values. It also gains ossPaths entries, StudyAudio and StudyJson, both in bucket k12-files, under audio with .wav and track with .txt. In setup, OssClientHolder.endpoint is set to the backend's URL next to ApiUrls.currentUrl. The backend also needs an objects map it serves by bucket and key path. That part lives in the Backend class and still needs writing or checking there, along with whatever lets OssClientHolder take an overridable endpoint.

I don't want to fake the decryption or put plaintext into the store. Then the test would pass even if the app's real decrypt path broke. Instead I produce the stored bytes with the app's own FileCacheUtils.encryptStreamToFile, writing into the cache dir and reading the result back. That way the object in the fake OSS has exactly the form the uploader would produce. The stroke file needs valid JSON with an empty operations list, or the play screen may fail parsing before the audio ever loads.

The OSS client initializes asynchronously, as the launch screen does with initialize(false, 0). So I call that and await getOssClient() being non-null before opening the history. Under Robolectric the media player has no real decoder. ShadowMediaPlayer needs a media info provider, here 65,000 ms, so that prepare succeeds and reports a duration. That duration gives a visible, checkable result: tvDuration should read 01:05. I wait on that instead of sleeping. I keep a short wait before tapping question_iv, because the list probably still settles after the paper name appears. The activity switch itself I poll with device.until.

Both tests share the send-and-open steps, so I pull them into a private sendAndOpenHistory. The detail test stays as it was after that point. The class comment grows to mention that the recording, fetched from OSS, opens in the player.

The new test should pin down two things. The first is that the duration appears, which proves download, decrypt and prepare all ran. The second is that the decrypted file the screen resolves, via FileCacheUtils.resolveDecryptedFile on OssFileUtils.resolveFile of viewHelper.getCommentFile(), holds exactly "RIFF voice". That requires tvDuration and viewHelper to be reachable from the test, which may mean loosening their visibility. Checking the bytes guards against the player silently getting an empty or still-encrypted file while the shadow reports a duration anyway.